Every shipper-side UI test repeats the same four-line setUp ritual: start a stub server, point the network config at it, log in a phone number as a shipper, and copy the token over. This duplication is error-prone and noisy. Collapse it into one shared call so each test only says which number signs in.

Today ShipmentsFragmentTest's setUp starts a StubServer, sets NetConfig.baseUrl from server.baseUrl(), stores the result of NetManagerTest.login(server, "13800000012", roleType = "1") in UserManager.token, and then copies that into NetConfig.token. The same four lines appear in the sibling test classes, differing only in the phone number. If the token has to be copied into a new place someday, or the order of these steps changes, every copy has to be edited. I'll put a signIn(tel) helper next to login in NetManagerTest's companion. It starts the server, does the same three assignments and returns the StubServer, so setUp keeps assigning server and tearDown still has something to stop.

I'm hard-coding roleType "1" rather than making it a parameter, since every caller here signs in as a shipper. A parameter can come later if another role needs it. Once this file calls the helper, its UserManager and NetConfig imports are unused and can go. The StubServer import stays because the server field is typed with it. The other setUps change the same way. Extra steps like AuthTypeEnum tweaks stay after the call, so their ordering is the same as before. The existing tests are the check: they should pass exactly as they did, since the tokens and base URL end up the same.